The wallpaper image-sizing code and some neighbouring classes carry dead locals and needless casts that trigger compiler and lint warnings: an unused Bitmap and MIME-type string, redundant Bundle/String/Bitmap casts, and a static sleep called through an instance. Clear them without changing behaviour, so real warnings stand out.

In WallpaperUtil the bounds-only decode keeps the return of BitmapFactory.decodeFile in a local bm, even though with inJustDecodeBounds set that result is null and nothing reads it. options.outMimeType is copied into strimgType, which is never used either. I can simply call decodeFile for its side effect on options and drop both locals. The comment about the null return can stay. outHeight and outWidth are still read the same way, so the comparison against largeHeight and largeWidth and the inSampleSize of 2 stay as they are.

The same sweep covers other classes. MyCollectionActivity has casts that are not needed for getExtras(), for println arguments and for e.name, plus throwaway locals in getElement and the image list loop, and a Thread.sleep called through an instance. ImageDownLoader casts the memory cache result. These are pure cleanups. A test should show that oversized and small images still decode and scale the same way.